Tapping an icon in the taskbar does not work as intended. The tap handler still reads the taskbar's rows as the older taskbar item type with its old field names, and it casts the holder to the older holder type. The adapter now holds the pinned apps as app-lock entries and binds icon holders. Tapping an icon should again play the click animation, then either open the app or ask for the PIN when the app is locked.

The taskbar branch of ActionClickListener, openTaskbarItem, casts its payload to TaskbarHolder and reads TaskbarAdapterState.items as a list of TaskbarItem. It launches through item.pkg and item.activityInfoName. The adapter now declares items as List<AppLockEntity> and creates IconViewHolder instances in onCreateViewHolder. It passes that holder to ActionClickListener with kind 13. So the old cast and the old element type no longer match what the adapter supplies. The fix is to cast the payload to IconViewHolder and type the list as AppLockEntity. Then launchApp receives packageName and info, the same fields the adapter already uses to load the icon, along with userId and isCurrentUser.

I keep the rest of the flow the same. The animation starts before the position check, so a tap on a stale row still animates. A locked entry opens PermissionDialogTask, and a failed launch is only logged. I still need to check that AppLockEntity really has isLocked, userId and isCurrentUser, and that any other code which feeds taskbar rows agrees with the new types. A test should tap an unlocked entry and check that launchApp gets packageName and info. It should also check that a locked entry opens the dialog instead of launching.